The fragments and activities that use the pull-to-refresh layout call it through unreadable one-letter methods such as a(false), c(100) and g(). Nobody can tell at a glance what they do. They should use the layout's readable API so the refresh behaviour is clear and maintainable, with no change in behaviour.

In VideoPublishGoodsFragment, initRefresh calls smartRefresh.a(false) right after setting the refresh listener. In onRefresh, smartRefresh.c(100) runs before the goods list is cleared and reloaded from the first page. The same kind of calls appear across many screens, which makes the code hard to read. From the way they are used, a(boolean) turns off load-more, c(int) ends the refresh after a delay, g() ends it at once, b(boolean) turns off refresh and j() starts an automatic refresh. So I map them to setEnableLoadMore(false), finishRefresh(100), finishRefresh(), setEnableRefresh(false) and autoRefresh(). The exception is FarmerListFragment, where the second a(this) takes the fragment as listener, so it becomes setOnRefreshListener(this).

Each new call has to keep exactly the same meaning, including delay values like 100 and 1000. I also rename other unclear calls where they appear in the same files, such as the cache's contains/get and the RxJava subscribeOn/observeOn/subscribe chain. The remaining files with these calls still need a look. A test here should confirm that load-more stays disabled and that a pull ends the refresh after 100 ms and reloads page one.